The in-progress incentives screen gets the "has incentives" check backwards. A non-paged event with no scorecards, no active or upcoming entries and an empty current offset is reported as having incentives, and events that do have content are reported as empty. The check should return false only for that truly empty case, so the screen shows the right state.

Today `hasIncentives` in `InProgressViewModel` returns `!isPaging && scorecards empty && active empty && upcoming empty && currOffset empty`. The `!` applies only to `isPaging`, so the method is true exactly when a non-paged event is empty. Any event with scorecards, active or upcoming entries, or a pending offset counts as having no incentives. The comment above it describes the same inverted meaning. The name and callers probably expect the opposite, and `EndedViewModel` has the same inversion, so I am fixing both the same way.

The smallest correct fix is to negate the whole conjunction instead of reworking each clause. That keeps the null-or-empty checks as they are and makes "false only for the empty, non-paged case" read plainly. I'll update the comment to match. The edge cases are null versus empty lists and a non-empty offset. While paging, the method should always return true. Tests should cover these cases: fully empty and not paging gives false, paging gives true, and each single non-empty field gives true.